The settings screen misbehaves when logging in to CRMS or CPM fails or stalls. Adding a CRMS line runs the network call on the main thread while a progress dialog is up, which freezes the UI. Unexpected result codes or server responses leave the dialog spinning with no message. A network exception without a message crashes the screen. A failed CPM login still writes to the local database. Long saved expiry times break the "still valid" checks, and login names with special characters corrupt the request URL. Failures should always end in a clear error and leave nothing behind.

Today the confirm handler in the settings activity shows a ProgressDialog with `lanUtil.logining_message` and then calls `crms_addLine(true)` right there on the UI thread. The call does blocking HTTP, so the screen hangs until the server answers. Afterwards only two results are handled: 0, which clears the `firstLogin` pref and posts message 4, and 18, which posts message 6. Any other code posts nothing from that handler, so the dialog probably stays up. I'll move the call and its result handling into a background thread. That works because all UI feedback already goes through `dialogHandler` messages, and the pref write from `SharedPrefsUtil` is fine off the main thread. I'll also post message 2 for any result other than 0 or 18, so every outcome closes the dialog.

That means the generic error has to come from one place. Right now the catch blocks in the method that returns `resCode`, and in the fetch method that returns null on failure, each call `dialogHandler.sendEmptyMessage(2)` themselves. If I keep those and also post 2 from the caller, one failure raises two error messages. I'll drop the sends inside the helpers and let the caller decide based on the result. Before settling on this, I need to check every caller of those helpers, because any caller that relied on the helper posting 2 would go quiet on failure.

The CPM login has the same gap. The response is checked for a few status cases, and a response that matches none of them posts nothing and leaves `cpm_haveLogin` as it was. I'll add a final else that posts 2 and sets `cpm_haveLogin = false`. The exception path calls `e.getMessage().contains(...)` directly. Many exceptions, some timeouts among them, have a null message, so the handler throws its own NullPointerException. I'll read the message once into a local string, using an empty string when it is null, and keep the `UnknownHostException` class-name check as it is. After all that, `CPM_insertDB()` runs no matter what happened. I'll run it only when `cpm_haveLogin` is true, so a failed login leaves the local database alone.

The two validity checks read "time" and "crms_time" into an `int` and multiply by 1000. A saved value over about two million seconds overflows, and the comparison against `System.currentTimeMillis()` goes wrong. Declaring `validTime` as `long` means the multiplication happens in long arithmetic, because the left operand is already long. The sign-in activity is getting the same fix with `1000L`.

In `CPM_getContent` the username and password are encoded but `appusername` is pasted in raw. I'll pass it through `URLEncoder.encode` with UTF-8, wrapped in `String.valueOf` so a null login name becomes a string and does not throw. `udid` stays as it is. Both fetch methods also build a new client connection manager per request and never release it. I'll wrap the request in try/finally and call `ccm.shutdown()` so sockets are freed even when `execute` or reading throws. This is simpler than sharing one client across the activity, and it matches how the other activities are being changed.

Tests should check several things. An unknown CRMS result code should dismiss the dialog with the generic error, and it should appear exactly once. An exception with a null message should be handled without crashing. A failed or unrecognised CPM response should not call `CPM_insertDB`. A stored time such as 3,000,000 seconds should be judged correctly against the current time. A login name containing `&` or spaces should reach the server encoded. The connection manager should be shut down on both the success path and the exception path.